Tapping a row in the font list just as the list is refreshing can make the next tap crash the app. A tap that lands on a row that is no longer bound should be ignored, and the remembered selection should survive it.

Right now onClick clears and redraws the row at pos, then writes getAdapterPosition() straight into pos and only afterwards checks it against RecyclerView.NO_POSITION. The check correctly skips selecting and saving. But pos has already been overwritten with NO_POSITION. On the next click, mSingleItemListModels.get(pos) and notifyItemChanged(pos, …) run with that value before any guard. That probably throws an index exception. The existing comment says nothing is selected or saved, yet the lost row index is exactly what breaks later.

I'll read the adapter position into a local clicked and assign pos only inside the valid branch. That way pos keeps its last real row. Guarding every later use of pos would scatter checks and still lose the selection. The font style, signature and date format adapters share the same pattern and need the same fix. A test should send a NO_POSITION click and then a valid click, and assert there is no exception and the selection lands on the second row.